The image-options setup in TypeFrag chains calls like .a(), .b() and .c() whose meaning can't be read. Someone maintaining it has to guess which placeholder, cache or EXIF setting each one controls. The same settings should be written with descriptive builder method names, so the configuration reads clearly and matches the other adapters and activities.

TypeFrag builds imageOptions with a DisplayImageOptions.Builder. Four of the nine calls already use readable names: imageScaleType, bitmapConfig, displayer and build. The rest are single letters. The comment above the chain describes the intent, and the other adapters are being moved to the universalimageloader DisplayImageOptions.Builder at the same time. Those adapters map the letter calls to named ones in a fixed order, which tells me what each call here is. The first .a and .b take the placeholder drawable, so they are showImageOnLoading and showImageForEmptyUri. The boolean .a and .b are cacheInMemory and cacheOnDisk. The boolean .c is considerExifParams.

I keep every value as it is: cover_default_small for both placeholders, both caches on, EXACTLY_STRETCHED, RGB_565, EXIF true and the 300 ms fade-in. That way the rendering does not change. I'm not merging these options into a shared helper in this change, because each screen differs slightly, for example in whether it fades in. The imports in this file still need a look, to confirm that DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer resolve from com.nostra13.universalimageloader. A compile check plus a look at a loading cover, to confirm the placeholder and fade-in still appear, covers what a test should pin down.